Several callers fail to compile: they reach the preference helper as PreferenceHelper.instance and call getInt2, getString2, getBoolean2 and clear2, which it does not provide. There is also no way to store a long value. Both should work against the same driver preference file.

PreferenceHelper is a Kotlin object. Its getInt, getString, getBoolean and clear each open the SharedPreferences named by preferenceName through MyApp.getInstance().applicationContext. Java sees such an object as INSTANCE, but the callers expect an instance field and the *2 method names. Nothing in the helper writes a long. I could rewrite every caller to use INSTANCE and the plain names. Adding thin aliases is a smaller change and keeps one code path. So I'll make instance a @JvmField that points at the object itself, and have each *2 method delegate straight to its original so their behaviour cannot drift apart.

putLong follows the pattern the helper already uses: the same preferences file in MODE_PRIVATE, written with apply(), so the write is asynchronous. Every method relies on MyApp's instance already being assigned, which happens in onCreate, so calling the helper earlier still fails. MyApp's companion is changing alongside this, and I still need to check that MyApp.getInstance() resolves from Kotlin after that change. Tests should check that instance is the same object, that each *2 method returns exactly what its original returns, and that a value stored with putLong reads back from the same preferences file.